On the blind-box lottery screen, when an open request fails, the three open buttons stay unusable, so the user cannot try again without leaving the screen. The screen's own prize list is also never filled from the loaded pools. Any failure should restore the buttons, and the prize data should be kept.

The screen observes `openResult`, `limitReached` (the 5100 top-up case) and `prizeList`. Nothing observes `viewModel.errorState`. So when an open fails for any other reason, the buttons are probably left in the state they took on click and never come back. I will observe `errorState` and route it through `DispatchObserver` with case 14, not the `ObserverDispatcher` used for `limitReached`. I still need to check that case 14 re-enables all three open buttons.

The `prizeList` observer currently only writes the first pool's price into `tvPrice`. The activity's `prizeList` field stays empty, so any later lookup by `selectedIndex` probably finds nothing. I will clear the field and refill it from each emission, so a reload replaces the data rather than appending to it. A test should make an open fail and check that the buttons are clickable again. It should also switch pools and check that the price follows the selection.